The environment configuration code stores values in throwaway local variables only to return them on the next line. This adds noise without meaning. It fits a wider cleanup of such single-use temporaries and redundant casts across the app. Behaviour must stay exactly the same.

In the resource lookup, getIdentifier returns 0 when no string resource has the given name. The method then picks either getString(varId) or defaultValue and assigns the result to a local named value. It returns that local on a separate, oddly indented line. The build-time method is similar: it reads the classes.dex entry, stores getTime() in a local time, formats it into buildTimeText, and returns that. None of these locals carries a name worth having. I'll return the conditional expression directly, and inline entry.getTime() into the format call. Keeping the locals for debugger stepping isn't worth it here.

Evaluation order and the exception paths stay the same. If getEntry returns null, or formatting throws, the surrounding catch still logs the warning, and the "???" fallback described in the existing comment still applies. The same cleanup is going on in the related files. There is no behaviour to pin down beyond existing tests: an unknown variable name still returns the default, and a known one still returns its string resource.